The date/time format list adapter chooses which pattern set to show by comparing the mode against bare integers 0 through 5. A reader can't tell which number means date-and-time, long date, short time, and so on without tracing every caller. A mismatch with the values the rest of the code uses would also go unnoticed. Replace these magic numbers with the project's named date/time type values so each branch says plainly which kind of format it serves. Every mode must keep producing exactly the same pattern list it does today.

Right now the adapter fills its data list in a chain of if/else branches keyed on an int mode. Mode 0 adds the big combined date-and-time set, with twelve-hour and twenty-four-hour variants joined by "@" or ",". Mode 5 adds the same kind of combinations, but with seconds. Mode 3 adds time patterns with seconds, such as "hh:mm:ss a". Mode 4 adds time without seconds, such as "hh:mm a". Mode 2 adds month/day patterns with no year. Mode 1 adds full dates with a year. The comment above the chain notes that any other mode leaves the list empty, so the adapter shows no rows.

The problem is readability and coupling. These integers are the same values callers pass in, and the project already has a DateTimeType annotation class in the common annotations package that names them. The adapter repeats the raw numbers instead of using the names. If someone reorders or renumbers the constants, this class silently drifts out of step. A reviewer also has to work out from the pattern contents what each number means.

My plan is to import DateTimeType and compare mode against DATE_TIME, DATE_TIME_LONG, TIME_LONG, TIME_SHORT, DATE_SHORT and DATE_LONG. I'll match each name to the pattern set by its contents, not by guessing. The sets with seconds go to DATE_TIME_LONG and TIME_LONG, and the year-less dates go to DATE_SHORT. I still need to confirm in DateTimeType that the constant values really are 0, 5, 3, 4, 2 and 1 in that order. The pattern sets make the meaning obvious, but the numeric values are what decide the behaviour.

I could rewrite the chain as a switch, but I'm leaving it as it is. A switch only works if the constants are compile-time constants, and I'd have to verify that. Keeping the if/else structure means only the comparison operands change, which keeps the change small and easy to review. I'm also not changing the parameter type or adding the annotation to the mode parameter in this step. That would ripple out to callers, and the goal here is purely the local naming.

The edge cases come from that same value equivalence. Every branch must produce the identical list it did before, in the same order, since list order probably maps to saved selections or positions. Modes outside the six named values must still fall through and leave the list empty. The comment above the chain still lists the raw numbers. Its claim about unknown modes stays true, but I may reword it to use the names. No other code needs to change if the constant values line up. It would still be worth checking the callers that build this adapter to see whether they pass literals too, because those are natural follow-ups.

A test should build the adapter with each DateTimeType value and assert the item count and a few known entries. For example, DATE_SHORT should contain "MM/dd" and no year pattern, and TIME_LONG should start with "hh:mm:ss a". It should also assert that an unknown mode yields zero items. That pins down both the mapping and the empty fallback against future renumbering.